Notification priorities across the app's workers and reminder code are passed as bare numbers like 1 and -1, and the builder's parameter is misleadingly called "importance". The export worker's foreground notification and related call sites should state their priority in readable, self-documenting terms so intent is clear and harder to get wrong.

Right now XLSExportWorker.createForegroundInfo hands the literal 1 as the last argument to ReminderNotifier.buildNotification, and that builder feeds it straight into setPriority. Its parameter is named importance, which is confusing: on API 26+ importance is a channel property, while this value is the legacy per-notification priority. A reader seeing 1 has to know that it means high priority, and -1 in AutoBackupWorker means low. I'll rename the parameter to priority and use NotificationCompat.PRIORITY_HIGH here, which probably carries the same value as the old literal, so behaviour should not change.

The same cleanup has to happen in BackupWorker, in AutoBackupWorker (which becomes PRIORITY_LOW), and in the three setPriority(1) calls inside ReminderNotifier, each needing the NotificationCompat import where it is missing. A test, if any, should check that the built export notification still reports high priority and stays ongoing with its cancel action.